The web component activity shows its page full screen with only a close button, and the page has no way to answer. Whatever the user does in a quiz or form page is lost. The activity is never marked completed, and the page cannot skip itself.

The page should be able to call performAction on the "AndroidHandler" object, the same contract mini game pages use. A "response" call should send its value as the activity's response, mark the activity completed and close the screen. A "skip" call should report a skip by the content, with the reason given, and close the screen. Once the screen is gone, the next activity should be allowed to show.

BKCustomWebActivity builds a WebView with a WebViewClient that only sets pageLoaded, plus a close button. When it comes from the intent's activity bundle, it reports start, view and skip events. Nothing listens to the page, so the page's answer has nowhere to go and the activity stays open in the activity store. The task says the page should answer through the same contract a mini game's page uses. So I want the same bridge name and message shape: a JSON string with "a" for the action and "v" for the value. That way one page script can work in both places.

I could instead catch a custom URL scheme in the existing WebViewClient. But that would be a second contract for page authors, and a JavaScript interface is what mini game pages probably already call. So I'll add a small inner class with a @JavascriptInterface performAction method and register it under "AndroidHandler" right after the client is set.

For "response", I parse "v" as its own JSON object, build the payload with ActionDataBuilder from activityModel, send it with ActionRequest, and mark the activity completed through ActivityCompleter with its activity and campaign ids. For "skip", I take params(), add skipType set to SkipType.EXTERNAL and the reason from "v", and send it with CustomActivityHelper.sendSkipEvent. Both paths first call CustomActivityHelper.recordInteraction. Bridge calls arrive off the main thread, so finish() goes through runOnUiThread.

There are several edge cases. The screen can be opened with only a "url" extra and no activityModel; then there is nothing to report, so I ignore the call, and I do the same for an empty string. An unknown action returns without closing, so a stray message doesn't dismiss the page. Bad JSON, either the outer message or a "v" that isn't an object on a response, throws JSONException; I log it under "bk_test" and leave the screen open. I also need onDestroy to clear BKEngine's recentEvents. As I read it, that list probably blocks another activity from being presented while this one is up, so it has to be emptied when the screen goes away, however it closes.

The test should run in Robolectric. It starts the SDK, waits for act-web-1 to be stored with ActStatus 0, and requests the web component for camp-web. It then checks that BKCustomWebActivity starts and loads the quiz URL. Next it pulls the "AndroidHandler" object from the shadow WebView and calls performAction with a response whose "v" is a JSON string. It should then see the activity finishing, ActStatus change to 1, a " SetActivity NVPS" log holding the id and the answer, and "Activity response status: 0". The ActivityResponses table should be empty, which probably means nothing was left queued for a retry.